After a user saves a video and taps confirm on the export screen, the app should close every screen from that editing session (picker, editor, result) and go back to home. Today the closing goes through a helper, `a_2.a`, whose name says nothing, so nobody can easily confirm the right screens close. The behaviour must be clear and checkable across all five export types.

When `ivVideoExportConfirm` is tapped, `VideoExportActivity` switches on `videoExportType` and closes a set of activity classes. Type 1 closes `MusicAlbumActivity`. Types 2, 4 and 5 close `SelectVideoActivity` plus `VideoSubtitleActivity`, `VideoTailorActivity` or `VideoSpeedActivity`. Type 3 closes only `VideoSplitActivity`. After the switch it always closes `VideoResultActivity` and then calls `finish()`. All of this goes through `a_2.a(Class)`, imported from `f.b.a.b`. The name is unclear, and I can't confirm from the call sites that it finishes every instance of the class in the stack. I'll switch to `ActivityUtils.finishActivity(Class)` from blankj utilcode, which plainly states the intent. The new tests already use that library's `PathUtils` and `TimeUtils`, so it is probably on the classpath, but I still need to check the build setup. I'm keeping the per-type mapping exactly as it is, including type 3 closing no picker. If an activity is not in the stack, the call should simply do nothing.

Tests should drive a full flow from `HomeActivity`, such as tailor or speed, through result and export. After tapping confirm, they should assert that the picker, editor, result and export activities are all finishing. They should also assert the `videoResultType` that leads there: 4 for the tailor flow and 5 for the speed flow.